ApiServiceMembersInjector and its sibling members injectors are still typed against LoginSession3, an opaque, numbered name for the login session. Once the session type is known as LoginTrackingSession, the injectors must be typed against it so the dependency graph keeps compiling and the intent reads clearly.

Today ApiServiceMembersInjector keeps a Provider<LoginSession3> in its field, takes one in its constructor, and accepts one in the static create factory. Its only job, per its own comment, is to inject the login session into ApiService. The problem is the name LoginSession3 itself. It says nothing about what the session is for. Since the session type is being moved to LoginTrackingSession, every injector that mentions the old name has to follow, or it will not compile.

The fix is purely a type substitution in those three places. The constructor body and the delegation from create stay the same. CountryDetector, BaseBootLoader, RepositoryTracker, SdkClient, VfHandler and the other injectors need the identical edit. That holds even where their field names are odd, such as appContextProvider. I keep those names as they are rather than widening the scope. Probably the injectMembers body and the ApiService field type also need checking. The component wiring that calls create needs the same look. A compile of the whole graph, plus a test that injecting ApiService sets the session supplied by the provider, pins the behaviour down.